Vertical swiping in the VerticalViewPager does not behave correctly. Touches reach the child views with their X and Y coordinates swapped, and the pager's own touch handling does not see vertical movement as paging movement. Pages should swipe vertically and children should get normal coordinates. Paging must still be switchable off.

Today onInterceptTouchEvent calls super.onInterceptTouchEvent(swapXY(ev)). swapXY mutates the event, so when paging is enabled a second super call then runs on the same already-swapped event, and its result replaces the first one. The event is never swapped back, so children that later receive it see X and Y exchanged. onTouchEvent hands ev to super.onTouchEvent without swapping at all. The base ViewPager therefore tracks the horizontal axis while dragging, and vertical drags do not page.

The fix is to call the intercept super once, swap the event back right away, and return pagingEnabled && intercepted. That way children always see the original frame. I also swap in onTouchEvent, still behind the pagingEnabled guard. Because of that guard, nothing is swapped when paging is disabled. When paging is enabled, the swapped event goes on to super and is not swapped back. Nothing there appears to pass it on afterwards, but that still needs a check. A test should confirm that a vertical drag changes the page, that a child receives unswapped coordinates after an intercept check, and that a disabled pager neither intercepts nor consumes touches.